The country-to-configuration lookup in CountrySessionConfig does not line up with the configuration definitions. The when branches name country-numbered placeholders such as Country4SubType5Configuration and hand back holder objects rather than their ConfigurationModel values. The payment-instrument check also calls a getParentType() accessor. The configuration files have moved to consistent field names, so this class needs to follow them. Each country ordinal and subtype case should resolve to its real, descriptively named ConfigurationModel, the unsupported-country fallback should still work, and the payment-instrument-type lookup should keep its current priority.

Right now the init logic switches on the ordinal of a CodifiedEnum.Known country and, for some countries, on a subTypeCase, and assigns the result to a nullable ConfigurationModel. Two things are wrong with the branches. Most name Country-numbered objects that say nothing about what they configure. Others, like ScopeCardNfcConfiguration or DisbursementConfig, are bare object references where a ConfigurationModel is expected. The holder objects expose their model through a member, and the member name differs from object to object: configuration, CONFIGURATION, defaultConfiguration, or a getDefaultModel() function. Each branch has to reach for the right one.

I am resolving every branch to a concrete, descriptively named configuration and accessing its model explicitly. A uniform accessor across all holders might look neater, but the definitions already differ, and renaming all of them is a much larger change than this class needs. So I will match each object's existing member as it stands. The comment example also has to change: country ordinal 4 with subtype ordinal 5 gives case 2, which becomes FrenchDistributionConfiguration.

Some mappings now collapse, and I want them to stay readable rather than be folded away. Country 5 returns MultiLanguageScopeCardConfig's default model for both subtype 1 and the default. Country 21 returns BankCardPinConfig for both subtype 5 and else. Ordinals 17, 18 and 19 all map to ScopeCardNfcConfiguration. Keeping the explicit branches leaves room for them to diverge later. Ordinal 22 stays a TODO, and anything past 24 still throws NoWhenBranchMatchedException. The null path stays as it is: an unmapped code falls back to ScopeCardNfcConfiguration's model and sets the logout action to COUNTRY_NOT_SUPPORTED. The only change there is that the fallback must also be the model, not the holder.

In getPaymentInstrumentType, the subtype now exposes its parent as a parentType property, so every any() check switches from getParentType() to parentType. The order of the checks stays the same: CARD, then PIN, VOUCHER, TOKEN, DISBURSEMENT and VERIFICATION. A configuration listing both BANK_CARD and PIN, as BankCardDistributionConfiguration does, still reports CARD.

Beyond this class, the configuration definitions are being rewritten to use the ConfigurationModel parameter names that this class reads. Examples are supportedLanguages, availablePISubTypes, customLabels and customPISubTypesMenuLabels, along with the renamed IdentifyPICollector fields. The availablePISubTypes access here depends on that. I still need to check every remaining holder I reference, such as MinimalEnglishConfig, TigrignaTokenConfig and EnglishArabicSessionConfig, to confirm that each exists and exposes the member I am calling. Other consumers of PaymentInstrumentSubType probably need the same switch to the parentType property.

A test should walk every ordinal from 0 to 24 except 22, with each subTypeCase that has a dedicated branch plus a default case. It should assert that the resulting configuration is the expected model instance. Country 4 needs coverage for cases 1, 2 and 3, and country 15 needs case 3, which resolves to DefaultConfiguration. A second test should feed an unmappable code and check both the ScopeCardNfcConfiguration fallback and the COUNTRY_NOT_SUPPORTED logout action. For getPaymentInstrumentType, I would use configurations mixing several parent types to confirm the priority. A configuration with only DISBURSEMENT should return DISBURSEMENT, and an empty subtype list should still end in the documented throw.